The house-moving screen is hard to read and easy to break. The loading dialog field is misspelled as "loaDialogUtil". The elevator flag sent to the server as "lift" is called selectFloor, even though the floor number lives in a separate field. Results from the address and car pickers are routed on bare numbers 11, 12 and 13. The sibling activities share the same problems with their own numbers. I want clear names and named, shared request codes across these screens, with no change to what users see or what the server receives.

Today HouseMovingActivity keeps its loading dialog in a field called loaDialogUtil. It is created in the setup code before getServiceInfo(), and then shown or dismissed from every network callback: service info, login, confirm and the price rule lookup. The elevator state sits in selectFloor, which defaults to 1 and is flipped between 1 and 0 by both elevator images in the floor dialog. The floor dialog's confirm reads it to add "  无电梯" when it is 0, and confirm() sends it as "lift". The actual floor is a separate field, floor, which is 0 until the dialog is confirmed and then the picker index plus one. onActivityResult switches on 11, 12 and 13, and onClick starts the start-address picker, the destination picker and SelectCarInfoActivity with those same literals.

The problem is naming, not behaviour. selectFloor reads like a floor number sitting next to floor, so anyone touching the request map could easily send the wrong one. The bare request codes have to match by hand between startActivityForResult and the switch. The other activities use their own literals: 9 and 14 in HouseCleanActivity, 9 and 10 in BathroomActivity. Nothing ties those numbers together or says what they mean.

I'm renaming selectFloor to hasLift, which matches the existing comment (是否有电梯, 1 yes, 0 no) and the "lift" key. I'm also renaming loaDialogUtil to loadDialogUtil everywhere it appears. For the request codes I'm pulling the values into shared constants on the appcofig Global class, as START_ADDRESS, AIM_ADDRESS and SELECT_CAR here, alongside SELECT_ADDRESS, SELECT_SERVICE_TYPE and SELECT_TIME for the other screens. I could declare private constants inside each activity, but the same address picker is launched from several screens, and one shared place makes collisions and reuse visible. Java case labels need compile-time constants, so these have to be static final primitives, not an enum or values computed at runtime.

The risky spots are the values themselves and the callbacks. Within one activity the three codes must stay distinct, or a car result would be treated as an address. The request code is only echoed back to the caller, so the exact numbers probably don't matter to the picker activities. Still, I'll check whether any picker or other caller relies on a specific numeric code before assuming that. The rename has to reach every anonymous Listener and ErrorListener. A missed reference would fail to compile, which helps. The "lift" value has to stay identical: default 1, flipped by either image, and independent of floor.

The same cleanup applies to the sibling screens. In HouseCleanActivity and BathroomActivity the dialog field gets the same rename and the literal cases move to named codes. BathroomActivity compares resultCode against RESULT_OK instead of -1. HouseCleanActivity's isSucess becomes isValid. In BathroomActivity and BathroomValuationActivityFront, FROM becomes orderType, since it is sent as order_type or type. Each launching site for those codes needs updating to match its switch. That includes places not touched here, which still need a look.

A test should pin down that picking a start address, a destination and a car each fill only their own field. It should also check that the request map's "lift" is 1 by default, 0 after one tap on either elevator image, and back to 1 after a second tap. "floor" should still follow the picker selection plus one, unaffected by the elevator toggle. The loading dialog should still be dismissed on both success and error paths.